The remote-config ad models (native, interstitial, banner, app-open, welcome-back screen) are parsed through an unclear `g_2` class from the `com.google.gson` package, chained as `new g_2().a().a(Model.class, json)`. Nobody can tell what that call does, so the parsing is hard to read and review. It should use Gson's standard public API everywhere, with the same results as today.

In `IntroPageListener`, both page-change branches read a JSON string. When it is non-empty, they build a parser with `new g_2().a()` and call `.a(NativeModel.class, json)`. Any exception is printed and turns into a null model. The same pattern appears in the home navigation, coroutine, language, splash, scratch-card and welcome-back code. I can't tell what `g_2` or its `a` methods mean from their names. The readable version is `new GsonBuilder().create().fromJson(json, NativeModel.class)`. I import `GsonBuilder` and drop the `g_2` import. I'm keeping a fresh builder per call instead of adding a shared Gson instance, so the fix stays a direct, reviewable replacement at each site. The most likely slip is argument order: the current call takes the class first, while `fromJson` takes the JSON first. Every site has to swap them.

The empty-string check and the catch-to-null behaviour stay exactly as they are. In the Kotlin files, the typed `fromJson` already returns the model type, so the explicit casts such as `as BannerModel?` can go. Callers not shown here probably use `g_2` too, so I still need to search the whole project for it. A test should check three things: valid JSON produces a populated `NativeModel`, malformed JSON yields null without throwing, and an empty string never reaches the parser.